The header of the meal registrations count report lists the selected user roles by their names. It should show each role's summary instead, so that anyone reading the printed report recognises the roles at a glance.

When the report is built, MealRegistrationsForm makes the header from the role combo box on RegistrationsFilterForm. It takes getSelectedNames(), joins them with commas through StringUtils.build, adds a newline, and then the localized date interval. The comment above that code describes the shape as "A,B\n" followed by the interval. The only fault is which text of each selected role goes into that first line. The names are probably internal identifiers, not wording meant for readers.

The fix is to call getSelectedSummaries() on the same RoleMultiComboBox and leave the joining, the separator and the interval part as they are. The filter form exposes the combo box through getUserRoleComboBox(). I still need to confirm that getSelectedSummaries exists and returns something StringUtils.build accepts. I also need to check what it gives for a role that has no summary, and what the header looks like when no role is selected. A test should pin down the header for two selected roles: their summaries joined by a comma, then a newline, then the interval.